When an update download finishes after the screen that started it has been closed, the install notification should still appear and be tappable. Today the install step is tied to that activity, so the user can lose the prompt to install the update.

In NotificationInstallCreator, createDialog gets the activity that started the download. It builds a RequestInstallReceiver, registers it, and shows the notification, all through that activity. By the time the download ends, that activity may already be paused, stopped and destroyed. Registering a receiver or posting the notification through a dead context is fragile, and the tap target may never get wired up. The job outlives any one screen, so it should use the application context. AppHelper.getApp() gives that, and I'll pass it to both registerReceiver and showNotification. I'll keep the Activity parameter because the base creator's signature probably requires it. The method still returns null, since no dialog is shown. The receiver is now registered on the app, so I should check where it gets unregistered and make sure that uses the same context.

In UpdateDownloadTest, the download helper needs a flag that destroys the activity right after the download starts. A new test should delay the response body by 300 ms so the download finishes after the screen is gone. It should then assert that exactly one notification exists and that its contentIntent is not null. The existing tests keep the screen open.